The advanced form editor no longer builds against the current signatures of the code it calls. The page-printing list, the column and argument arrays used to load a form instance, and the background bitmap handed to the page renderer need to match the types those callees now expect, so the editor compiles and keeps working.

Right now printPages collects bitmaps into a value typed as MutableList<Bitmap>. loadInstanceData builds its column names and query arguments with plain arrayOf, which Kotlin infers as Array<String>, and passes them to dbAdapter.getCursor. drawPageOverlay hands a nullable Bitmap? straight to PageRenderer. The callees probably now declare an ArrayList<Bitmap> parameter, Array<String?> for the query arrays (arrays are invariant, so Array<String> won't do), and a non-null Bitmap for the renderer. So the mismatch sits in this file's declarations rather than in the logic.

I'll fix it at the call sites instead of widening those signatures: I declare the list as ArrayList, give both arrays an explicit String? element type, and assert backgroundI non-null when building PageRenderer. The assertion is the risky part. A null background used to reach the renderer, and now it will throw in drawPageOverlay before the renderer is built. So the callers of drawPageOverlay still need a look to confirm they never pass null. The early return for a null controls list stays as it is. Any test should check that an instance row still loads by instance_id and username, and that a page overlay renders from a real background.